Several methods in the formula activity use local variable names that say nothing about what they hold: numbered duplicates like scaleX2, animator2, coins2 and mAlgebra2, generic ones like v3, childAt and buildView, animator_x, and key1 reused for different preference values. This makes the drag-and-drop zoom, coin deduction, tutor, hint, help and intro dialog code harder to read and review. I want these locals to have names that describe their role, with no change at all to behaviour, layouts, preference keys or what the user sees.

The code works, but many locals carry names that hide their purpose. In the drop handling, the zoom on zoomCard is built from holders called scaleX2 and scaleY2 and an animator called animator2. A separate animator named animator is declared right after it for the left/right shift, so the "2" suffix only tells a reader that some other animator exists. In the same handler, the coin deduction for the logoImageView tile copies the activity's coins field into coins2, which reads like a second currency rather than the current balance being checked against coinCost.

The pattern repeats elsewhere. showTutor builds a VideoPlayerFragment called mAlgebra2, a name that has nothing to do with a tutor and is styled like a member field. The coin spin uses animator_x even though it rotates around ROTATION_Y. The themed tile loop fetches tileGrid.getChildAt(i) into childAt. The hint options dialog inflates into v3 and names its three TextViews txtDialogSub, txtDialogContent and txtDialogExit, which do not match their ids popupAction, popupStart and popupDismiss. showHelpDialog and showFormulaIntroDialog both call their inflated view buildView. Three methods read different preferences, keyFormula1, keyFab1 and keyFab2, into a local called key1. The keyFab2 case is the most misleading because the name points at the wrong key.

I rename only method locals and keep every field, id, preference key and call unchanged. The zoom pieces become zoomXHolder, zoomYHolder and zoomAnimator, which sets them apart from the shift animator. coins2 becomes balance. mAlgebra2 becomes tutor, matching the "tutorFrag" tag. animator_x becomes coinSpinAnimator. childAt becomes tile. v3 becomes optionsView, and the three TextViews are named after their ids as popupActionText, popupStartText and popupDismissText. The two buildView locals become helpView and introView. The key1 strings become formula1Value, fab1Value and fab2Value. I considered also renaming fields like dialogBuilder and introDialogBuilder, or folding the repeated getDrawable calls in the tile loop, but those either reach beyond single methods or change behaviour. The tile-loop comment itself points out that the shared drawables are reassigned on every pass, and changing that is a separate concern. Renaming locals keeps each edit confined to one method and easy to verify.

The risk in a pure rename is shadowing or collisions. In the drop handler, balance and the zoom names must not clash with anything else in that lambda or anonymous class. That matters more because these locals sit inside a listener that refers to FormulaActivity.this.coins explicitly. I keep that qualified field access exactly as it is, so the deduction still assigns to the field and not to the renamed local. In showHelpDialog and showFormulaIntroDialog the inflated views are final. If any inner listener further down those methods captures buildView, every such reference has to follow the rename, and I still need to check the rest of both method bodies for that. The same check applies to key1 in the FAB toggles: each instance is scoped to its own if branch, so renaming one does not affect the others.

Nothing outside this file should refer to these locals. Because the @SuppressLint("InflateParams") annotations sit on the renamed declarations, they stay attached and the lint suppression is unchanged. Comments that mention R.id.logoImageView, "tutorFrag" or preference keys stay valid since those literals do not change.

No new behaviour needs testing. What matters is that the class compiles and the existing flows behave as before. Dropping a tile should still scale zoomCard by the chosen factor on both axes. Using logoImageView without premium should still deduct coinCost only when the balance covers it and open the goal dialog when it drops below. The hint options dialog should still wire its three labels to the same listeners with argument 1. The help and intro dialogs should still inflate and show with the same content chosen by keyFormula1. The FAB menus should still show their first-time messages based on keyFab1 and keyFab2.